The splash screen activity no longer builds against the rest of the project. Its launch chain calls reactive operators by short, unclear names, and it uses helper classes that are not defined anywhere. It also still talks to sign-in state, privacy policy, thread, injector and payment APIs that have since moved or been renamed. I want the activity to compile and to keep its launch behaviour. The experiment fetch and the splash network/OEM check stay time-limited, a failed provider install must not block the launch, and the privacy dialog still decides whether the user reaches the task home.

The activity builds its launch work as one Completable. First it fetches experiments with a timeout, which is zero seconds for the control group of the registration-allocation test and five seconds otherwise. When the OEM engine asks for it, or when nobody is signed in or signing in, a cached splash check is merged in. That check races the network check against the OEM jobs under a 5000 ms timeout. After that comes an optional security-provider install. Today these steps are written with operators such as `.G`, `.x`, `.r()`, `.m`, `.s` and a call through `i.a.l0.e.e.d_2.R0`. Their meaning is unclear and they do not match the RxJava API we compile against. The steps also pass instances of `TimeoutFallback`, `SplashNetworkFilter`, `SplashResultMapper`, `ProviderInstallAction`, `MessageItem` and others, and none of these exist. So the file cannot compile.

My plan is to spell every step with the standard RxJava 2 operator it stands for. The experiment fetch becomes `timeout`, then `doOnError`, then `onErrorComplete`, so a slow or failed fetch only gets logged. The splash race becomes `Maybe.merge(...).firstElement().timeout(...)`, then `map`, then `onErrorComplete`, then `ignoreElement`, and it is `cache()`d. The cached Completable goes through `BitmapLoader.storeAs`, so a recreated screen reuses it from `BehaviorRelayStore`. That store hands back an untyped value, so I cast it to `Completable?`. The two pieces are merged with `Completable.mergeArray`. The launch ends with `andThen(providerUpdate)`, then `observeOn` the main thread, then a subscribe that calls `resumeMainLaunchFlow(null)`. I choose explicit main-thread delivery because the resume touches views.

I define the missing pieces as small private nested classes that implement `Consumer`, `Predicate`, `Function`, `Action` and `Runnable`. I prefer these to lambdas because the call sites already name them, and named classes keep the chain readable. `SplashResultMapper` reports true when either saved result in the shared holder is true. `ProviderInstallErrorMapper` logs the error and returns `Completable.complete()`, so a failed install does not end the chain with an error. `MessageItem` waits on `LOCK` until `adsReady` and then posts `continueAfterPrivacy` to the UI thread. Something must notify `LOCK` when the ads finish, and I still need to check that the ad callback does this. Otherwise the background thread blocks forever.

Several APIs have to move along with this. `SignInState.isSigningIn()` becomes `BootstrapManager.getInstance().isLoginInProgress()`, and `isSignedIn()` becomes `isLoggedIn()`. `PrivacyPolicyManager` becomes `PrivacyUtils.isPrivacyAgreed()`, plus a `PrivacyDialog` built with a `PrivacyListener` whose callbacks are `onAgree` and `onDecline`. `ThreadUtils.runDelayed` and `execute` map to `postDelayed` and `runOnBackgroundThread` from the `account` package. `ComponentInjector.getComponent` becomes `get`. `PaymentManager` moves to `com.evernote.payment`. Glide's `.k()` becomes `asBitmap()`. `showLaunchImage` becomes an override, which probably means `AdListener` declares it; I should confirm that.

There are edge cases in the error paths. The control group's zero-second timeout probably fails the fetch at once, but `onErrorComplete` turns that into plain completion. If neither splash source emits a true result, the `filter`s leave the Maybe empty. The timeout and `onErrorComplete` still let the chain complete. `bindToLifecycle` completes the downstream on destroy rather than disposing it. That could let `providerUpdate` and the resume run after the activity is gone, so I want to look at it.

Tests should cover several things. A failing or timed-out experiment fetch must still reach `resumeMainLaunchFlow`. The splash check must be stored and reused on recreation. A throwing provider install must still complete. The `isNotSignedIn` logic must hold across logged-in and login-in-progress states. Agreeing in the privacy dialog must navigate to the task home, while declining must show the mask again.